The signup and login screen-view event type is called `ScreenViewEvent2`. The name is vague and does not say that the event belongs to the signup flow. Every view model that logs these views on resume should use a clear, descriptive name instead, so the analytics code is easier to read and maintain.

Each onboarding view model logs a screen view from an `@OnLifecycleEvent(ON_RESUME)` handler by calling `analyticsManager.trackScreenEvent(ScreenViewEvent2(SignupScreen.X))`. ForgotPasswordViewModel does this with `PASSWORD_RESET`, and LoginViewModel, IntroViewModel, SignUpViewModel and the registration steps do the same. The trailing "2" says nothing about purpose. The event is always built from a `SignupScreen` value, so `SignupScreenView` fits it. I am doing a straight rename, not adding a parallel alias, because keeping both names would leave the vague one in use.

The behaviour should stay the same. The same `SignupScreen` values are passed, and the repeat logging on every resume noted in the comments remains as it is. Along with the analytics class definition, every importer has to be updated, including files I still need to sweep beyond these view models. The compiler will catch any I miss. Any tests that assert tracked events by type need updating, and they should confirm that each screen still emits its `SignupScreen` value on resume.